Several screens reach a binding's root view through an unclear field named `d` on the binding class. In this activity that means the `toolbar` binding inside `WebBinding`. The name says nothing about what it holds and breaks easily if the binding internals change. Root views should be reached through the standard public accessor, so these call sites are readable and stable.

In this activity, the web toolbar's visibility is toggled in three places. `onCreate` setup and `onUrlChanged` make it VISIBLE, and `onMessage` hides it with GONE. Each one goes through `toolbar.d`, a field whose meaning is unclear; it is evidently the root view of the included toolbar binding. The same pattern appears across the codebase: `VideoChatFragment`, `VideoCallFragment2`, `MessageUserFragment` and an animator listener all touch `.d` on bindings. That code is moving to `getRoot()` and the real `ViewDataBinding`/`DataBindingUtil` names, so this file should follow for consistency.

I am replacing each `toolbar.d` with `toolbar.getRoot()`, the public accessor that returns the same root view. I am not adding a local helper or caching the view in a field. Behaviour should not change: the same view, the same visibility values, the same `binding != null` guards. A test should check that the toolbar is visible after load and after a URL change, and gone after a JS bridge message.